When JavaScript calls the lock module's addDevice, the returned promise never settles. The only way to learn the outcome is to listen for the addDeviceSucceeded or addDeviceFailed events. Code that awaits the call hangs forever. addDevice should also settle its promise. On success it should resolve with the same JSON device string the event carries, and on failure it should reject with the error's code and message. Callers can then use either style, and the existing events keep working unchanged.

Right now LockModel.addDevice takes a Promise parameter, which is what makes React Native expose it as promise-returning, but it never uses it. The success callback builds a params map with "err" and a Gson-serialized "device" string and sends addDeviceSucceeded. The failure callback puts code and stateCode (and apparently msg) into params and sends addDeviceFailed. Nothing touches the promise, so an awaiting caller never returns.

I'll keep the events and settle the promise next to each send. On success I'll serialize the device once into a local string, put it in params, and resolve the promise with that same string, so the event and the promise carry identical data. On failure I'll reject with the error code as a string, matching the "code" field of the event, and error.getError() as the message. Settling after the event keeps event listeners' ordering as it is today. I'll also update the method comment to say the promise settles the same way as the events.

Now that the promise is dereferenced, the Robolectric AppJobsTest can't pass null anymore. Doing so would throw inside the callback. I'll give the test a no-op Promise implementing resolve and reject, and pass it in both the success path and the refused "Back" add. Those tests still assert on the events: the deviceName appears in addDeviceSucceeded, and the refusal has code "1031" and msg "user-1". Any other caller passing null probably needs a look as well.